The venom spit thrown by spiders doesn't fit the world type used by the other entities being brought in. Its convenience constructors take the newer level class, so calling code that passes the older world type can't create the spit. These constructors should accept that world type, and the spit should still start on the thrower's side.

VenomSpitEntity has two convenience constructors. Both take a Level and a LivingEntity, and one has a spawnOffsetted flag. The two-argument one forwards with true. The three-argument one chains through this(SkiesEntityTypes.VENOM_SPIT, worldIn) into the (type, world) constructor. Then it sets the owner with m_5602_ and, if spawnOffsetted is set, positions the spit with m_6034_. That position is offset forward from the spider by half its width plus 0.5 along its body yaw, and sits at eye height minus 0.1.

I'll switch both parameters to net.minecraft.world.World, the same way BossItemEntity is being changed. Once the type changes, this(type, worldIn) may no longer line up with the (type, world) constructor, which keeps its own parameter types. So I'll call super(SkiesEntityTypes.VENOM_SPIT, worldIn) directly, as BossItemEntity does. Whether that constructor body does more than call super still needs a look, because anything extra would now be skipped. The owner and the offset logic stay as they are. A test should create the spit from a spider, with and without the offset, and check the owner and the starting position.